On Android 10 and later, system back/edge gestures still steal touches near the screen edges while painting. The area meant to be kept free of gestures does not match the actual drawing surface. Separately, the code that runs after ad setup is executed on the Android UI thread rather than the game's render thread. Both should behave correctly: no edge gestures over the whole canvas, and follow-up work on the game thread.

In onCreate, inside the SDK 29 guard, I build one Rect from Gdx.graphics.getWidth() and getHeight() and pass it to setSystemGestureExclusionRects on the graphics view. At that point the view has probably not been laid out, so the size read there is likely zero or stale. It is also never updated after a later resize. Calling view.post or a one-shot global layout listener would fix only the first layout. So I'll add an OnLayoutChangeListener and, on every layout, clear the shared exclusionRects list, add a rect of (right - left) by (bottom - top), and set it on the view. The guard and the "must stay below initialize()" constraint remain. A Robolectric test should build the launcher with setup(), check that the view has positive width and height, and check that the exclusion rects are exactly one rect covering the view.

In initAds, nextRunnable currently runs inside the runOnUiThread block straight after initAdvertising(). Whatever it does probably touches libGDX state, and that belongs on the render thread. I'll keep initialization on the UI thread but hand nextRunnable over with Gdx.app.postRunnable. It still fires right after initialize returns, not when an ad is ready, and I'll update the comment to say that.